The share flow needs to turn away bad requests before any share dialog opens. An image share sent with no image content should report "参数错误". A request naming an unknown channel such as "facebook" should report "分享类型错误". Both should come back as code 1, so callers get a clear error and not a dialog or a crash.

Only a test is being added, so I am pinning down behaviour that `ShareManager` should already have, or that still needs a look in its validation path. The first case builds a `ShareWrapContentModel` with `ShareTestSupport.link("qq")` and flips `mediaType` to "image". That leaves an image request with no image payload, and it should be refused with "[1:参数错误]". The second case uses `link("facebook")`, a channel the manager probably does not know, and it should yield "[1:分享类型错误]".

I keep the two results objects apart so each message is checked on its own, with neither hiding the other. I also assert that `ShadowDialog.getLatestDialog()` is null. That catches a version that validates only after showing a dialog. Both requests run on one Robolectric activity, so the null check covers both.